Two surveying quiz questions each show the same answer text twice among their four options. In question 14 on chain surveying, and in question 122 about chain length errors, one option is duplicated. Each question should offer four distinct choices so it is a fair multiple-choice item.

In the surveying question set, mChoices[14] has "both linear and angular measurements" at both index 1 and index 2. mChoices[122] has "erroneous length of chain" at both index 2 and index 3. That duplicated string is also the value of mCorrectAnswers[122]. Answers are probably checked by comparing the chosen text with mCorrectAnswers, so in question 122 two buttons would likely count as correct. Either way, a repeated option looks broken to the user. The fix is to replace one copy in each pair with a plausible distractor: "angular measurements only" for question 14, and "sag" for question 122. Sag is a real source of error in chain measurement.

I am changing the spare copy rather than the correct answer. mCorrectAnswers[14] stays "linear measurements only" and mCorrectAnswers[122] stays "erroneous length of chain". Each correct answer must still match exactly one choice string. A useful check is that every question's four choices are distinct, and that each correct answer appears exactly once among its choices. That would also catch any other duplicates elsewhere in the file.